Every Robolectric activity test repeats the same setUp boilerplate: select API environment 2 and initialise the network library before signing in to the stub server. Each new test has to copy this. Tests should get a working network setup just by starting the test server.

Right now each test's setUp calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and only then TestServer.signIn("demo", "demo123"). The two middle calls are identical in every activity test. Environment 2 probably points the app's API host at the stub server. If a new test leaves them out, sign-in and the activity's requests fail in ways that are hard to trace. I want that setup in one shared place, most naturally inside TestServer.start(), so that starting the server also configures the client. The alternative is a base test class, but that would push inheritance onto tests that only need a server.

Order matters. Environment selection and library init must still happen before signIn, and they must be safe to run again when many tests share one JVM. I need to check how NetLibary.init behaves when it is called a second time.

In this file, RuntimeEnvironment is used nowhere else, so its import can go along with those for ApiHost and NetLibary. Other test files that still use RuntimeEnvironment elsewhere should keep that import.

The existing activity tests are the check: they should still sign in and load data without any per-test network configuration.